ErrorState, together with the other Compose UI files next to it such as ActionButton, DescriptionSection and UppercaseTitle, writes Unit, its function types and its null checks through short single-letter package names (c8.n_2, m8.a_2, m8.p_2, m8.q_2, n8.j_2). Their meaning is unclear, and a reader has to guess what a call like q() or K(...) does. These files should use the standard Kotlin runtime types instead. Behaviour must stay exactly the same, and the files must still agree with one another wherever a click handler or lambda is passed between them.

Right now ErrorState takes its onClick as m8.a_2<n_2> and checks it with n8.j_2.d(onClick, "onClick"). It wraps the handler in an anonymous m8.a_2 whose q() calls onClick.q() and returns n_2.a. It types the layout node factory as m8.a_2<l1.a_2> and the materializer as q_2<s1_2<l1.a_2>, g0.g_2, Integer, n_2>. It registers a restart lambda as an anonymous p_2 whose K(composer, force) calls ErrorState again with changed | 1. From the way they are used, these names probably play the roles of Unit, Function0, Function2, Function3 and the parameter null check. Nothing in the file says so, though, so every reader has to work it out again.

I want to say what these things are. In this file I use kotlin.Unit with Unit.INSTANCE, Function0<Unit> for onClick and for the wrapper, Function0<l1.a_2> for nodeFactory, Function3<..., Unit> for the materializer, and Function2<g0.g_2, Integer, Unit> for the restart scope. The null check becomes Intrinsics.checkNotNullParameter, and it keeps the same "onClick" name string. The overridden methods become invoke, because that is the method name these interfaces declare. The logic does not move: the wrapper is still rebuilt only when onClickChanged is true or g() returns the g0.g_2.a_2.b marker, and the restart still passes changed | 1 and the same defaults.

Another option is to leave the unclear names and only add comments explaining them. Comments drift from the code, though, and they would still leave q() and K() at every call site. In DescriptionSection and UppercaseTitle the restart scope is a local class that extends n8.k_2, which becomes Lambda and implements the raw Function2. In ErrorState it is an anonymous class. I keep the anonymous form here and only change the interface and method name, so that this task stays a renaming and not a restructuring.

This cannot be done one file at a time. ErrorState passes clickHandler into ActionButtonKt.ActionButton through a raw cast, and that cast becomes (Function0). ActionButton's onClick parameter has to become Function0<Unit> at the same time, or the two files no longer agree on the type. The cast is unchecked, so a mismatch might only show up at run time. The same applies to the other values crossing into outside code. nodeFactory is assigned from l1.a_2.a_3.b_4, the materializer from j1.n_2.a, and scope.a receives the restart lambda. I still need to check that those declarations really are typed with the standard Function0, Function2 and Function3. If they still use the old names, the assignments will not compile, or they will fail when the code runs. Any other caller of ErrorState that builds its own m8.a_2 also has to switch.

For edge cases: a null onClick has to keep throwing at the top, before t(-1460792499) starts the group. Unit.INSTANCE has to be returned wherever n_2.a was returned before, because callers may read that value. The value returned by g() is still tested against the marker in the same way, so a handler saved by an earlier composition is reused whatever its type. Any previously stored wrappers of the old type would need a look if any code path can still produce them.

A test should check four things. Tapping the button in ErrorState calls the supplied onClick exactly once. A recomposition that triggers the restart path calls ErrorState again with the same modifier, message, action and font family. A second composition with the same onClick reuses the stored wrapper and does not build a new one. Passing null for onClick throws, and the message names onClick. A compile-level check that ErrorState and ActionButton agree on Function0<Unit> would catch a missed file.